Showing a dialog fragment currently means calling through the `FragmentShowHelper` object, as in `FragmentShowHelper.showRxDialogFragment(...)` or `FragmentShowHelper.showDialogFragment(...)`. That wrapper adds nothing and makes the many call sites wordier than needed. We want these helpers usable as plain functions imported directly from `com.quarenia.trade.utils.extensions`, with every caller in the app updated. How dialogs are shown must not change.

Right now `ShareImageDialog`'s companion methods, and many other dialogs and activities, import `FragmentShowHelper` and call `showRxDialogFragment(dialogFragment, manager)` or `showDialogFragment(...)` through it. The object exists only as a namespace. In Kotlin a top-level function in the same `extensions` package does the same job, and callers can import each function by name. I'm turning the helpers into top-level functions rather than keeping the object and adding aliases, because two ways of calling the same thing would linger. Each call site swaps its `FragmentShowHelper` import for the specific function import and drops the prefix. The arguments stay the same: the fragment and the `FragmentManager`, whether that is `manager`, `fragmentManager`, `childFragmentManager` or `supportFragmentManager`.

The bodies must be moved as they are, so that duplicate-tag checks and commit behaviour are preserved. Callers like `SharePopWindowDialog` still do their own `findFragmentByTag` guard first. Any Java callers would probably need the generated file-class name, or a `@JvmName` on the file, so I need to search for Java usages before deleting the object. I also need to check that no class defines a member named `showRxDialogFragment` or `showDialogFragment`, which would shadow the top-level function. Compiling the whole project is the main check. A test could confirm that calling the top-level function adds the fragment to the manager as before.